Several of our fragment and custom-view helper classes still bind their child views through our own small view-binding package. Across files it exposes the same idea under different method names for swapping the current notifier, and its lookup method has an odd name. It duplicates the AndroidAnnotations view-binding API that these classes otherwise mirror. Move these classes, including the buy/pay dialog fragment, onto the AndroidAnnotations types so there is one binding contract to maintain. Fields, click wiring and lifecycle order must behave exactly as they do now.

Today the buy/pay dialog fragment implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.replaceNotifier(viewNotifier) and keeps the notifier it gets back. It then runs initInjection, which registers the fragment as a listener and restores the arguments, then calls super.onCreate, and finally puts the previous notifier back. When the view change fires, onViewChanged pulls container, descView, priceView, recyclerView and confirmButton through findViewById2, plus a local close button that exists only to be wired to a click. findViewById2 returns null while rootView is still unset. The other helper classes follow the same pattern but call the swap registerNotifier in some files and swapCurrent in others. That inconsistency is the real cost of keeping a private copy of the contract.

The AndroidAnnotations API already has the same shape. OnViewChangedListener and HasViews stand in for ViewChangeListener and ViewFinder. internalFindViewById stands in for findViewById2. OnViewChangedNotifier has static replaceNotifier and registerOnViewChangedListener. So this is a rename of types and method names, not a rework. I will keep every class body as it is, including the swap-register-restore order and the null guard on rootView. I will not restructure the fragment to bind in onViewCreated directly. Doing that would change when fields are set relative to the base class's lifecycle code, and the comments there rely on arguments being restored before super.onCreate.

Before switching, I need to confirm that registerNotifier and swapCurrent in the old package meant the same thing as replaceNotifier: install the given notifier as current and return the one it displaced. Every caller stores the return value as "previous" and restores it. If one variant returned something else, such as null or the new notifier, mapping it to replaceNotifier would quietly change which notifier is left current. I also want to check that findViewById2 and internalFindViewById have the same generic signature. That way the unchecked cast in the fragment and the explicit casts in the hot-tag view still compile and behave the same.

The other generated view classes change in the same way: the sku item view, the multi-select problem item, the search hot-tag view, the brand header view and probably more. Once nothing imports app.viewbinding, that package can probably go. I still need to search for any remaining references, including anything that calls notifyViewChanged on the old notifier type, before deleting it. The AndroidAnnotations api artifact also has to be on the module's classpath, which needs a look in the build config.

Tests should pin down the behaviour rather than the names. After the fragment's view is created, all five fields should be non-null. Tapping the close and confirm buttons should reach the same handlers as before. Arguments should already be restored when the base onCreate runs. internalFindViewById should return null if it is called before the view exists. For the custom views, the fields should be bound after inflation, and the thread's current notifier should be the same object before and after construction, so that nested views are not registered on the wrong notifier.